The Sprite class does not compile on the JVM. Its lazily allocated component matrices (scale, rotation, translation, post-scale, pivot rotation, pivot translation) clash with the private getScaleMatrix-style helper functions declared next to them, so the build fails with a same-JVM-signature error. The class should build again, with the lazy allocation and both ways of reaching the matrices unchanged.

Each matrix is a private val delegated with by lazy. Because it is delegated, Kotlin probably still emits a JVM getter for it, named getScaleMatrix, getRotationMatrix and so on. The class also declares private functions with exactly those names and no parameters, such as getScaleMatrix() = scaleMatrix. Two methods end up with the same JVM signature, and the compiler rejects the class.

I could delete the helper functions or rename the properties. Either way every caller of the name I drop has to change, and updateMatrix and other code probably use both forms. Setting @get:JvmName on each property's getter fixes only the bytecode name, with a Lazy suffix, and keeps both Kotlin names as they are. I have to give all six properties a different name, or the pairs I leave alone still clash. The other changed files still need a look for anything that depends on the old getter names. A test should check that the class compiles, and that each helper returns the same 16-element array on every call, allocated only on first use.